The brush mode, brush submode and transform mode are compared and assigned as bare integers (0 to 3) across the paint view, activity, fragments and drawing code. Comments have to explain what each number means. The paint view also sets the brush mode with a submode value. The aim is for every use to read by meaning while drawing, transforming and tool selection behave exactly as they do now.

In onTouchEvent, PaintView treats Transform.mode 0 as drawing and switches on 1, 2 and 3 for pan, zoom and rotate. Comments are the only place that says what those numbers mean. Its constructor sets Mode.mode = Mode.NORMAL, which looks like a submode constant, so the mode field probably gets the right value only because the two happen to be equal. Elsewhere, Mode.mode 0, 1 and 2 mean paint, air brush and smudge, and submode 3 is the eraser. I'll replace every literal with a named constant: Transform.NONE, PAN, ZOOM and ROTATE, Mode.PAINT, AIRBRUSH and SMUDGE, and Mode.NORMAL and ERASER for submodes. In PaintView, Mode.mode will be set from Mode.PAINT.

These constants are used as switch case labels, so they must be static final int compile-time constants. Each one has to keep its old numeric value, or behaviour changes without warning. The same replacement is needed in MainActivity, DrawerFragment, PresetFragment and Draw. The setVisibility(0) calls become View.VISIBLE, which makes the comment mapping 0 and 8 unnecessary. Other files that still use the raw numbers need a look too. A test should pin down that each constant equals its former value, and that touch dispatch still draws when Transform.mode is NONE.